Clean up dead and confusing code in the venues processing step. Process() allocates a venue list that is never used. The list it actually fills has a throwaway "2" suffix, and the node list has an RSS-style name even though it holds plist dicts. The behaviour should stay exactly the same. This is a readability and maintenance change.

In Process(), an ArrayList<Venue> called items is created before the response check and then never touched. Inside the else branch, the code queries "//array/dict" into rssItemNodes and builds each Venue into a second list, items2. That second list is what gets passed to setVenues. The unused first list is why the real one ended up with a "2" suffix. The name rssItemNodes looks copied from the news manager, which really does deal with RSS items. Here the nodes are dicts, so I'll drop the dead allocation and rename to dictNodes and venues. Nothing outside the method refers to these locals, so no other code needs to change.

Behaviour should not move. The same XPath, the same null check on the node list, one Venue per node, and the same setVenues call all stay. As the existing comment says, no processed flag is set and no subscriber is notified here. I'm not changing that, because it is a separate question, unlike NewsManager, which does both. A test would only need to check that a plist with nested array/dict elements still produces the same venue list.